The request tasks call the base-class document builder and then hand themselves back to the task executor when they finish. That API is being reshaped around request creation and a request manager. SaveStatementDistributionTask needs to keep building its request and releasing itself through the new calls, so it compiles and keeps working like the other request tasks.

Right now SaveStatementDistributionTask.run builds its XML request with super.createDocument("dictionary", "StatementDistribution", "put"). It adds a RequestedAction element with v="SAVE" and registers the resulting UI task with the pending UI task manager. In the finally block it calls AppServices.getTaskExecutor().onTaskFinished(this). The shared base and service layer are moving to createRequest and to a request manager that tracks live request tasks. The other request tasks (LoadStatementDistributionTask, LoadAccountsTask, the delete tasks and others) get the same two renames, so this one has to follow or it drifts from the base class.

I keep the arguments to createRequest exactly as they are. The cleanup stays in finally, so the task is still released even if an exception is swallowed. I am not changing behaviour, only the names of the calls. A test should check that a SAVE request still carries the RequestedAction element, and that the task is removed from the request manager on both the success path and the exception path.